Several screens check activity results against a bare -1 and depend on a comment to say it means "OK". In the voice group creation screen this makes the cover-picker result check hard to read. I want it to use the named Android result constant so the intent is obvious, with no change in behaviour.

Today `onActivityResult` in `VoiceGroupCreateActivity` calls `showCover` with the "file_path" extra only when `requestCode` is 1000, `resultCode` is -1 and `data` is non-null. A comment explains that -1 is `Activity.RESULT_OK`, so the literal needs a note before anyone can read it. I'll compare against `Activity.RESULT_OK` and import `android.app.Activity`. I won't add a private constant, because the framework already names this value and a local alias would just be another thing to keep in sync. The comment then only needs to say that 1000 must match the request code in `pickCover` and that a null intent is ignored. `RESULT_OK` is -1, so behaviour stays the same.

I'm applying the same cleanup to the other result handlers: the voice home, voice group detail and chat `MsgSendLayout`. The detail screen also uses `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4. A test should check three things: an OK result with a path shows the cover, a cancelled result or a null intent does nothing, and a different request code is ignored.